When a request through the downloader gets a non-success response that has no error body, the task crashes instead of finishing. The error branch is meant to read and return the error body. It should treat a missing body as empty and finish normally, so callers still get a result.

In the non-success branch, the task wraps urlConnection.getErrorStream() directly in an InputStreamReader and then reads it line by line into a StringBuilder. HttpURLConnection returns null from getErrorStream() when the server sends no body or when there is no error data to read. That null goes straight into the InputStreamReader constructor, which throws a NullPointerException. So a bare error response becomes a crash rather than an empty error result.

I keep the error stream in a local variable and substitute an empty ByteArrayInputStream when it is null. The existing reader and loop can then run unchanged and produce an empty string. An explicit null check with an early return would also work, but it would duplicate whatever the branch does after reading, so an empty stream is the smaller change. A test should mock a connection with a failing status and a null error stream, then assert that no exception is thrown and the body comes back empty.